The FrequencyMonitor hook that tears down a data source's capture resources is called onBeatStart. That name says nothing about freeing resources and misleads anyone reading AudioSourceBase.release or the monitor implementations. The teardown hook should be named for what it does: releasing the source.

FrequencyMonitor declares abstract onUpdate, onBeatStart and onBeatEnd. AudioSourceBase.release forwards to analyzer.onBeatStart. In PlaybackAudioDataSource, onBeatStart releases the Visualizer and nulls it. In MicrophoneAudioDataSource it leaves fftConfig null so the loop skips the transform until cancellation is seen. So the hook is really the final teardown, and its beat-themed name hides that. The class comment even lists "onBeatStart releases". I'll rename the abstract method to release. It matches the caller's own method name and keeps a single entry point, which is simpler than adding a separate release alongside onBeatStart.

The rename has to reach everything at once. That means the abstract declaration, both implementations, the forwarding call in AudioSourceBase and the playback class's doc comment. Any other FrequencyMonitor subclasses or direct callers still need a look, because they would stop compiling. Behaviour stays the same. A test should check that calling AudioSourceBase.release frees the playback visualizer (the field becomes null) and that calling it twice does not throw.